The refresh setup and the event observers in SelectPageFragment call the pull-to-refresh layout and its ClassicsHeader and ClassicsFooter through unreadable single-glyph method names such as ʽʽ, ʽᵢ, י and ʼ. Nobody can tell from reading the code which call turns refresh on, which installs the footer, or which marks the list as having no more data. That makes the paging behaviour hard to review and easy to break. These calls should use the refresh library's real, readable API, and the behaviour should stay the same. The sibling screens that use the same pattern need the same cleanup.

Today initRefreshLayout enables refresh and load-more, sets a title text size of 12f on a ClassicsHeader and a ClassicsFooter, installs both, and wires the refresh and load-more listeners to baseViewModel().loadResults(true) and loadResults(false). initFootViewObservable reacts to refreshEvent, showLoadingEvent, resultLoadedEvent, showEmptyEvent and filterChangedEvent by calling opaque one- or two-character methods on refreshLayout. The names hide intent. For example, showLoadingEvent runs a call that ends the refresh and then clears isLoading. You have to know the layout's API to see that.

I'll map each glyph to its named SmartRefreshLayout counterpart:
- ʽʽ and ʽʿ become setEnableRefresh and setEnableLoadMore.
- ʻ becomes setTextSizeTitle.
- ʽⁱ and ʽᵢ become setRefreshFooter and setRefreshHeader.
- ʽﹶ and ʽᐧ become setOnRefreshListener and setOnLoadMoreListener.
- ˉ becomes autoRefresh, and י becomes finishRefresh.
- ﾞ becomes finishLoadMore, and ʼ becomes finishLoadMoreWithNoMoreData.
- ʽـ becomes setNoMoreData.

MyGLookDetailActivity already calls setEnableLoadMore and setRefreshFooter by name, so the named API exists on these types. I'm keeping the rename mechanical, without restructuring or pulling the repeated setup into a shared helper. A helper would mix a behaviour-neutral rename with a refactor, and each screen calls a different view model. The argument values (true, true, 12f, false) and the order of calls stay as they are. So the footer is still installed before the header, and the listener bodies are untouched.

The same pattern repeats in SelectContentPageActivity, MyFamilyMoreListActivity, ArrangeListFragment and MyGLookDetailActivity. MyFamilyMoreListActivity also assigns a static field ʽﾞ on ClassicsHeader, which maps to REFRESH_HEADER_FINISH. Other files probably need the same treatment, and I should search the project for any leftover glyph calls.

A test should confirm that:
- pulling down calls loadResults(true), and loading more calls loadResults(false);
- showEmptyEvent leaves the layout in the no-more-data state;
- filterChangedEvent clears that state again;
- showLoadingEvent both finishes the refresh and sets isLoading to false.